The UI tests seed the library by building their own database through CollectionDatabaseFactory(app).createDatabase(). They then write waypoints, lines and collections into it. That is a separate path from the one the app uses to reach its library stores, so the tests may not be exercising the same instances the screens read from. This can make seeding flaky or misleading. The tests should seed their data through the app's own dependency wiring, so the data goes into exactly what the screens under test observe.

Today CollectionsScreenTest creates a fresh database with CollectionDatabaseFactory(app).createDatabase(). It uses getCollectionUpdateDao() to add collections and getCollectionDao() to insert waypoints. It builds CollectionUtils from getTransactionDao() and getCollectionDao(). The app's screens probably get these through the application component. Then a test-built database is at best a parallel instance that happens to point at the same storage, and at worst something the screen never sees. Now that the app exposes a component, the tests should go through it: cast app to ComponentProvider and use component.getDataStore(), getCollectionWriteDao() and getTransactionDao().

I could keep the factory and make it return a shared instance. But the point is for the tests to use the same wiring as production, not a second way to build that wiring. The CollectionUtils constructor already accepts the transaction DAO and the data store, so passing component.getDataStore() where getCollectionDao() went should fit. I still need to confirm that the types match. The calls stay the same: insertWaypoints with the count argument and addCollectionSuspendable("Alps")!!.uuid. Only the receiver changes.

The same substitution is needed in AddToCollectionsTest, the waypoint detail and selection tests, SavedTabTest and PlaybackFragmentTest, and probably anywhere else that imports CollectionDatabaseFactory. In CollectionsScreenTest I grab the component once in openingACollectionShowsItsItems instead of casting repeatedly. The tests themselves stay the check. Saved collections must show up in the list, and opening "Alps" must show the "Hut" waypoint added through CollectionUtils. Both pass only if the seeded data and the screen share the component's stores.